While scrolling a thread, the action bar hides and reappears only in column mode, and the snackbar that gets dismissed on scroll is tied to a generic "due" check. The action bar should hide whenever the fragment says it should, not only in column mode. Only the auto-cards snackbar should be dismissed on scroll.

Today ThreadScrollListener does two things that lean on the fragment. In onScrollStateChanged it calls fragment.dismissSnackbarIfDue() before passing the state on to the preloader. In the scroll handler it hides or shows the AppBarLayout and ActionBar only when fragment.getColumnMode() is true. The listener is guessing the fragment's UI policy from one mode flag. So whenever the fragment wants the bar hidden for some other reason, the listener does nothing.

My plan is to ask the fragment directly: shouldHideActionBar() and dismissAutoCardsSnackbar(). That way the listener stays ignorant of modes. The fragment needs both methods. shouldHideActionBar probably folds in column mode plus whatever else applies, and the old snackbar method has to be renamed or replaced so no other caller breaks. A test should check that when shouldHideActionBar() returns false, scrolling leaves the app bar alone, and that a scroll-state change dismisses the auto-cards snackbar.